When the album picker is opened without a preselected photo list, it should still work normally and start with no photos selected. Today that path is fragile because the list can be missing. Separately, thumbnails in the selected-photos strip never show their images once loading finishes, so users see empty slots instead of the photos they picked.

Today `selectPaths` comes straight from the intent's "select_paths" extra and can be null. The startup count code already guards for that, but any other use of the list would probably fail on a null list. Rather than sprinkle more null checks, I default it to an empty `ArrayList` right after reading the extra. Then the "nothing preselected" case is just an empty selection. The existing null branch for `selectNum` becomes redundant but harmless, so I leave it and only reword its comment to say the list starts empty. The default of at most 4 photos stays unchanged.

In the image loader's `onSuccess`, the code looks up the view tagged with the image path and sets the bitmap only if that view is itself an `ImageView`. The tagged view is probably the thumbnail's container layout, so the `instanceof` check fails and no bitmap is ever set. My fix takes the tagged view, checks it is not null, and then finds `R.id.photoview` inside it. I still need to confirm that the tagged item layout really contains that id. A test should open the picker without extras and confirm the count is 0. It should also confirm a loaded thumbnail actually shows its bitmap.